The profession log cache misbehaves in several ways. When the cache is full and the oldest entry is dropped, its bookkeeping drifts, so later entries land in the wrong place or get skipped. Each record written to the ext-data .tlog file carries a length prefix that does not match the encrypted bytes after it, so the file cannot be read back reliably. Streams can stay open when writing fails. Formatted entries show their content twice. All four should be fixed so that dumps are correct and readable.

When the cache is full, addTLogEntity removes the entry at `header` from mCacheList, subtracts its length from mCurrentLogsSize, clears isFull and retries. mCacheList is a list, so removing by index shifts the remaining elements down. The slot at `header` then already holds the next-oldest entry. Advancing `header` modulo mLogsCount on top of that skips an entry and moves the indices away from the list's real contents. I plan to leave `header` alone and reset `tail` to mCacheList.size(), so the next insert position matches the list after the removal. I still need to confirm that the other places that read `header` and `tail` assume list semantics and not a ring buffer.

In writeToFile, the length prefix is built from `bytes.length`, which is the plaintext length. The payload written right after it is `encryptedContet`. A reader that trusts the prefix reads the wrong number of bytes and loses sync for the rest of the file, so the prefix has to be `encryptedContet.length`. The two streams are also declared inside the try block, so any exception after they are opened leaks them. I'll declare them before the try and close each one in a finally block, guarding each close separately so a failing close does not stop the other. The existing close inside the try can stay; closing twice does no harm here. A test should write an entity, read the file back, and check that the 4-byte prefix equals the length of the payload that follows it.

In the non-empty-format branch of the formatting code, the content is appended once through String.format and again through mFormatter, so every such entry is duplicated. I'll drop the String.format append and keep the mFormatter path that already resets mFormatBuffer. A test should check that a formatted entry appears exactly once.